The premium purchase screen is out of step with the rest of the app. When the device is offline, its purchase restore path, the limited-time offer entry and the subscription-management and FAQ links each fall back to the old no-network message, not the offline status sheet that other screens now show. Its decision to hold back the offer animation also relies on the older app-update check, not the remote-config force-update flag. The screen should give users the same offline feedback and obey the same force-update rule as the rest of the app, and its error logging should follow the shared convention.

In the fragment's click handler, the restore branch shows `ThemeUtils.showNoNetworkMessage(activity)` when the network is unavailable. Its catch block logs `Throwable(" Error in Query purchases", e)` through a free `logException(...)` call. The coroutine that opens `LtoActivity` also calls `showNoNetworkMessage` when offline, and the subscription-management link and the FAQ link do the same. Before launching the offer animation, that coroutine asks `ThemeUtils.isAppUpdateRequired(context)`. The animation runs only when no update is required and `offerStartTime` is still in the future.

The plan is to route all four offline branches to `ThemeUtils.showOfflineStatusSheet(activity)`, so this screen matches the sheet the other screens are probably moving to. I will not keep a local toast or a fragment-specific dialog, because that would split the behaviour again. For the update gate I will read `RemotConfigUtils.isForceUpdateEnabled(context)`. The same coroutine already gets `getPremiumLtoData` from `RemotConfigUtils`, so taking the flag from there keeps the gate tied to the remote-config value. The condition's shape stays as it is: `!appUpdateRequired`, a non-null premium data object, a non-empty `offerStartTime`, and a start time greater than `System.currentTimeMillis()`.

Logging becomes an extension call on the `Throwable`, which is probably how the shared helper is now exposed. I still need to check its import in this file. I also plan to give the `let` in `onClick` explicit type arguments, `<View, Unit>`. The `when` branches end in different expression types, and with the helper signatures changing, inference of the lambda's return type could drift or become ambiguous. Fixing it to `Unit` states what the handler actually means. Any other callers of the old `ThemeUtils` helpers probably need the same update, so a project-wide search is worth doing.

A test should drive the premium screen with store prices supplied, then tap the purchase button and check that a retry dialog with the expected heading appears and that purchase status stays false. A restore with nothing bought should report that clearly. An offline case should show the status sheet and not launch `LtoActivity` or open a link.